The connection details read from a properties file come out wrong. `getConnectionInfo(Properties prop)` ignores the object it is handed and always reads the Viewalyzer's own properties. Any other connection file therefore produces the Viewalyzer's IP, port, user, database, alias and password. The method should return the values of whatever `Properties` it is given.

Separately, the settings files are opened for reading and writing without reliably closing the streams. On some error paths, or after a file has just been created, handles are leaked. Those streams should always be closed.

Every field in `getConnectionInfo` is filled from `viewalyzerProperties`, even though the method takes a `prop` parameter. Callers passing some other connection's properties get the Viewalyzer connection back. The fix is to read each key from `prop`: ServerIPAddress, Port, Username, Database, Alias and Password. The existing port handling stays as it is: a missing Port still yields -1, and a present one is still parsed with `Integer.parseInt`. If any caller actually relies on the old behaviour by passing an unrelated object, it probably needs a look, but passing `viewalyzerProperties` still works the same.

In the write path, a `FileOutputStream` is created and closed only after `properties.store` succeeds. If `store` throws, the stream stays open. In the load path, `properties.load(new FileInputStream(...))` never closes its stream at all. That happens twice: once for the normal read, and once for the re-read after the file is created in the `FileNotFoundException` branch. Try-with-resources fits all three cases better than adding finally blocks with null checks. For the nested re-read, I'll open its own try-with-resources inside the existing `catch`, so the outer `IOException` handler with its log and dialog still catches failures. The existing catch clauses stay in place.

A test should pin down that two different `Properties` objects yield `ConnectionInfo` values matching their own keys. It should also check that a missing Port gives -1. For the files, I'd check that writing and then loading settings round-trips, and that loading when the file is absent creates it and reads it back without error.